On the now-playing screen, a contest can be shown as if the user were still signed in after they have actually been signed out in the meantime, for example when the chat socket rejects a stale token. When that happens, the contest should look the way a guest sees it, not show a signed-in user's state.

In NowPlayingPresenter, the contests flow calls withMyAnswers for the poll. When the user's answers come back, it stores the meta through RealmManager and calls view.setUpContestLoggedInUser. The fallback callback always calls setUpContestLoggedInUser with answersOf(contests), so it assumes the user is still signed in. But the fallback also runs when the session has gone away during the request. A socket "error" caused by a stale token probably signs the user out. After that, the screen still shows the logged-in contest layout, with nothing offering a way to sign in.

I'll make the fallback check RealmManager.realmManager().isUserLoggedIn() first. If the user is still signed in, it keeps the current call. If not, it calls view.setUpContestInfoLoggedOut(contests), the same view a guest sees. Checking at the time of the callback, not at the start of the request, covers a sign-out that happens while the request is in flight. A test should sign in, then invalidate the token so the fallback path runs, and assert that the contest shows its logged-out form. It should also confirm that a user who is still signed in keeps the logged-in view.